In R2Test, the check helper calls reflection repeatedly: getDeclaredFields() twice and getInt(null) twice for each field. This is redundant and harder to read. The helper should read each field once, with the same assertions and results, so the test stays simple to follow.

Today check(type, count, sum) walks type.getDeclaredFields() and, for each field, calls field.getInt(null) once to add to the values set and again to add to total. After the loop it calls getDeclaredFields() a second time just to compare the length against count. Each call to getDeclaredFields returns a fresh copy of the array, and the double getInt is duplicated work. Because the fields are static, both reads should give the same value, but the code does not make that clear.

I will fetch the array once into a local fields variable and reuse it for both the loop and the length assertion. Inside the loop I will read the int into a local value and use it for both the set and the sum. The three assertions keep the same messages, expected values and actual quantities, so behaviour is unchanged. No other code depends on this private helper's internals, and the existing calls to check already cover it. No new test is needed.